When a test relaunches MainActivity, the helper that gathers the windows to inspect also picks up the earlier activity's window if it is still attached. Tests then look at stale views. Only the current activity's window, plus the dialogs, sheets and menus over it, should be returned.

Right now `windows(MainActivity)` adds the given activity's decor view first. It then reads every root view from `WindowManagerGlobal.mViews` by reflection and adds any that is attached and not already in the list. When a test relaunches the activity, the old activity's decor view can still be attached, so it comes back as an extra "window". Code walking these views can then find or tap things in the wrong activity.

Dialogs, bottom sheets and popup menus each get their own window, but of other types. An activity's main window is `TYPE_BASE_APPLICATION`. So I'll skip any root view whose `WindowManager.LayoutParams.type` is `TYPE_BASE_APPLICATION`. The current activity is still covered because it is added explicitly first, and the `!out.contains(view)` check already skips it in the loop anyway. I cast `getLayoutParams()` to `WindowManager.LayoutParams`. That should hold for window root views, but it deserves a check. A test should relaunch the activity in one test and assert that only the new decor view plus any open dialog is returned. I'll also update the comment to mention the exclusion.